Tapping a result in the Download Station BitTorrent search adds it straight away, with no way to choose where it goes. Users want the tap to open an add-task screen where they pick the downloaded folder. The task should then be added there and show up in the task list.

Right now itemOnClickListener's onClick marks the row TORRENT_STATUS_ADDED and redraws it before firing the request, so a second tap can't start a duplicate. It then calls the download through the listener, which is a downloaditemactionnotifylistener. The user never gets to choose a destination folder. The V4 search screen already has an add-task fragment and a select-folder fragment, so the row only needs a way to hand its task map to the owner instead of adding it directly.

I'll add a small addtasknotifylistener interface in the item class. If the listener implements it, onClick passes mTask to openAddTask and returns. That skips the row-status change, since the real add happens later from that screen. Older screens that implement only downloaditemactionnotifylistener keep the current behaviour. The search fragment's listener then loads the station config off the UI thread and opens the add-task fragment. I also need a DownloadStation call that adds a URL with temp and move folders. A test should drive search, tap, folder pick and add, then check that the task list shows the new task.